When voicemail playback fails, for example because the message lookup fails or the player throws, nothing happens on screen. The progress indicator may stay up and the user gets no feedback. Failures should end the loading state and tell the user to try again later. The fragment should also stop being reachable as the current instance once it is detached.

Right now `playVoiceMail` wraps the lookup, the playback and the mark-as-read call in a try block whose catch is empty. Any exception is dropped silently, so a progress indicator that was shown may never be hidden, and the user cannot tell whether anything happened. In the catch I'll call `hideProgress()` and show a toast through `ToastHelper.showToastWithDuration` with "Unable to process. Try again later". The method still never throws to its caller, and I'll update the doc comment to say failures are reported with a toast instead of dropped. A test should force the lookup to throw and check that progress is hidden, the toast appears and no exception escapes.

Separately, `onAttach` sets the static instance, but nothing ever clears it, so a detached fragment stays referenced. I'll override `onDetach` and clear it only when `sInstance == this`. That guard matters when a new fragment attaches before the old one detaches, because an unconditional reset would wipe out the live instance.